Several list screens hand their flower-loading and attention-check callbacks to a base class called TaskCallback2, whose name says nothing about what it is. We want these callers to use a clearly named, do-nothing-by-default callback base instead, so the intent reads plainly and the numbered class can eventually go.

In loadReaders, after pendingPersons() feeds contactManager.setUidsFromContacts, the fragment passes an anonymous TaskCallback2 to contactManager.loadFlowers. It overrides only onPostExecute, which drops the result when the host activity is finishing. TaskCallback2 is probably a base with empty defaults so callers override just what they need, but the "2" hides that. I'll switch the anonymous class and its import to TaskCallbackAdapter and leave the onPostExecute body and its finishing guard alone. Implementing the raw TaskCallback interface would mean adding empty overrides for every other method, which is the noise the adapter exists to avoid.

The same swap has to happen in every fragment that subclasses TaskCallback2 for loadFlowers or checkAttention. Those include NoteReadListFragment, NotePraiseListFragment, NoticeReadersFragment2, PersonShieldFragment and the share list fragments. The removal of TaskCallback2 waits until nothing references it. loadFlowers probably accepts any TaskCallback, which still needs a look. A test should show the project still compiles, that onPostExecute still fires with the flower result, and that it is still skipped when the activity is finishing.